When the example renders rows from a data source, the data source context is only disposed of if every row renders without error. If running the query, reading the result set, or rendering a row throws, the context is never released and whatever it holds stays open. The context should always be released, whether rendering succeeds or fails.

Right now the data-driven branch creates a DataSourceContext with source.createContext. It calls execute with a forward-only, read-only ResultSet, reads the metadata, and loops over the rows. For each row it builds a column-name map, sets it on ctx, calls renderer.renderRow, and then ctx.rowRendered. data.dispose() is called only after the loop ends normally. An exception from execute, getMetaData, rs.next, rs.getString, or the renderer skips dispose completely, so the context leaks.

I'll wrap everything from execute through the end of the loop in a try and move data.dispose() into a finally. Try-with-resources would only work if DataSourceContext is AutoCloseable, and that still needs checking. Explicit try/finally works whatever its type hierarchy is. createContext stays outside the try, because if it throws there is nothing to dispose. The exception still propagates as before, and renderEnd still doesn't run on failure. A test should make the renderer throw partway through the rows and check that dispose is called exactly once. It should also confirm that dispose is called once on the normal path.